Signing in to create an account misbehaves when it does not succeed. If the sign-in page reports the denied callback more than once, the app tries to close a dialog that is already gone instead of simply closing the sign-in dialog and saying something went wrong. If the token exchange fails, for example with a stale verifier, the progress dialog stays up and the person is told nothing. A failed or denied sign-in should close its dialogs and show a clear message. The back key and logo navigation, including back twice to exit, should be covered by tests.

In fragmentCreateAccount, myWebViewClient reacts to onPageFinished. The verifier branch is already guarded by authComplete, so only the first call dismisses oAuthDialog, nulls it and starts AccessTokenGet. The denied branch has no guard. It dismisses oAuthDialog, sets it to null and shows "Sorry! Something Went Wrong!". A second denied callback then calls dismiss on null, which will probably throw. The fix is to check authComplete in the denied branch and set it there too, and to widen the comment on the flag. A plain null check on oAuthDialog would also work, but the flag already exists for exactly this purpose, and sharing it keeps both callbacks consistent.

AccessTokenGet.onPostExecute only handles a non-null token. When the exchange fails it does nothing, so the progress dialog stays on screen and no message appears. I am adding an else branch that dismisses the progress dialog and shows "Sorry !, Network Error or Invalid Credentials". On the success path I am replacing progressDialog.hide() with dismiss(). A hidden dialog is still attached to the window, and a test that checks whether the latest dialog is showing should see it properly gone. While in that method, I also want the username encoded with Uri.encode when it is placed in the signup path, instead of depending on the space check in onClick. That check only keeps spaces out and does nothing about other characters that would change the path.

To test this, the existing create helper has to be split. I am pulling out signIn, which fills in the fields, clicks the account button and returns the dialog's WebView, and redirect, which follows the sign-in URL without redirects, expects a 302, and returns the Location header. The create helper then becomes signIn followed by onPageFinished with the redirect. One subtlety is that signIn has to wait for a dialog other than the one that was latest before the click. Otherwise, a second sign-in within the same test would match the old dialog's WebView straight away, and since that dialog has already loaded a URL, the wait would pass too early.

The new test signs in as "nobody" and fires the denied URL at the client twice. The sign-in dialog should then be closed and the latest toast should be the "went wrong" message. It then goes back via the logo and signs in again. This time it hands the client a redirect with a corrupted oauth_verifier, so the token exchange fails. It waits for the network-error toast and asserts that the latest dialog, probably the progress dialog, is no longer showing.

The back-key test gets renamed and extended, and a small back helper dispatches KEYCODE_BACK and idles the main looper. After the first back, the screen must return to the selection and must not be finishing. After a later back press from the add-account screen, followed by another, the activity should finish. I idle for two seconds after the first check. My guess is that exit needs two presses within a short time, and the wait stops that early press from counting as the first of the pair. How AccountsScreen handles back presses is something I still need to look at, to confirm this timing matches what it actually does.

Edge cases worth pinning down are the repeated denied callback and a non-null but rejected verifier. The empty-field paths are not affected. The encoding change has no dedicated test here, so a case with a username containing a slash or similar character would be a useful addition later.